A received chat photo opened in the photo viewer shows nothing, and it cannot be saved on a long press. This happens because the chat writes the image's file as base64 text, and the bitmap loader only reads raw image files. The loader should also read that base64 form, so the viewer displays the other user's photo and can save it.

Right now loadBitmapFromFile turns the path into a File. An absolute path is used as it is, and any other name goes through getFileStreamPath. It then returns whatever BitmapFactory.decodeFile gives back. A chat image's private file holds base64 text, because writeTextToPrivateFile writes it that way, so decodeFile returns null and the viewer gets no bitmap. The chat bubble already reads the text through readFileText. The loader, which is probably what the photo viewer calls, does not.

I'll keep decodeFile as the first attempt so raw image files still work. If it gives null, I'll read the file as text and hand it to decodeBase64Bitmap. Failures must still end in null: a missing file makes readText throw, and text that isn't base64 may make the decoder throw. So I'll catch any exception and return null, and update the doc comment to match. A test should send Ben's photo, tap the blur away, open the viewer, and check that the photo shows and is saved on a long press.